The order-entry quantity field uses an input filter supplier whose name says it accepts signed decimals, but quantity should never be negative. That name misleads anyone reading or reusing it. It should be renamed so the name matches a non-negative filter.

createQuantityObject in DynamicMarketObjects builds the quantity input. It gets its filters from SignedDecimalInputFilterSupplier, alongside EmptyStringSupplier for the hint and SessionFlagSupplier for enabled. The comment in DecimalInputFilterSupplier says this variant differs from the plain decimal suppliers only in the second flag passed to InputFilterNumber. So the difference between the variants is a single boolean, and "Signed" probably describes it backwards. Before renaming, I still need to confirm in InputFilterNumber that this flag really forbids a leading minus. If it actually allows one, the fix is to change the flag, not the name.

I'm choosing a rename rather than a new supplier, because the class is a stateless singleton and the filter's arguments are already right for quantity. Renaming means moving the class, updating its INSTANCE field and constructor, pointing createQuantityObject at the new name, and rewording the DecimalInputFilterSupplier comment that mentions the signed variant. Any other references to the old name still need a search. A test should pin down that the quantity field accepts decimals and rejects a minus sign.